Robolectric tests that go through the SMS verification screens leave their countdowns running after the test ends. Each countdown ticks on a real-time background timer for up to 60 seconds, so a tick from one test's screen can land in the next test's main looper and cause flaky, order-dependent failures. Every test should start clean, with no countdown left over from earlier tests, and no test should need to know which screens use one.

Today the test base class only has setup work: the @Before method resets the stub server, grants READ_PHONE_STATE and idles, and an @AfterClass frees the port. Nothing runs after each test. The SMS countdowns are java.util.Timer instances held in fields on the activities. They run on their own threads in real time, not on the Robolectric looper, so idling does not drain them and the end of a test does not stop them. For about 60 seconds they keep posting ticks, and those ticks can reach whatever looper the next test has. Adding cleanup to each activity's onDestroy would not help, because Robolectric does not necessarily destroy activities between tests. A per-test fix would have to be repeated in every test and would be easy to forget.

So I'll add an @After method in the base class. It asks ActivityLifecycleMonitorRegistry for the activities in every Stage. For each one it goes through the declared fields, and for any field whose type is exactly Timer it makes the field accessible, reads it and cancels it if it is non-null. This way the base class does not need to know which activities have countdowns. There are limits. Only declared fields of the concrete class are checked, not superclass fields, and only fields typed exactly Timer, not subclasses or other kinds of holders. Cancelling a timer twice does no harm. To check it, a test should start a countdown, end, and then a following test should see no stray tick.